The street-lighting test has its own map fake, and that fake is harder to read than it needs to be. It writes out fully-qualified names inline for the lighting model, for the list type and for the reflection modifier helper. Its proxy builder also stores the new proxy in a one-element array and returns it at the end, which serves no purpose. I'd like the test cleaned up so it reads like ordinary code: short names where they fit, and no leftover indirection. Behaviour and what the test checks must not change.

The test class builds a FakeMap that stands in for GoogleMap. It has a poles field typed as java.util.List of the full com.talnorix...publiclightings.Lightings name, and a tap helper that loops over those poles using the same long name. In the constructor it looks for static one-argument methods on CameraUpdateFactory and BitmapDescriptorFactory and checks them with java.lang.reflect.Modifier.isStatic spelled out in full. No name clash is visible that would force these qualified forms, since the file already imports other types from java.util and java.lang.reflect. So the long names are probably left over from quick edits and can be replaced with imports.

In the proxy method, a local array named self holds the result of Proxy.newProxyInstance, and the method returns self[0]. A holder like that is normally a way for a lambda to refer to the object that encloses it. Here the invocation handler never reads self. It already gets the proxy as its first argument p, for example in the identityHashCode call. So the array does nothing, and returning the newProxyInstance result directly is the same.

I'll add imports for Lightings, java.util.List and java.lang.reflect.Modifier, and use the short names in tap, in the poles field and in the static-method filter. Before that I need to check that no other Modifier or List is imported that would clash. The imports that sit next to these ones include Method, Proxy, Map, HashMap and IdentityHashMap, but none with those names. I'll keep the rest of the file's qualified uses as they are unless they point to one of these three types.

One edge case matters for the proxy change. Recursive calls such as proxy(r, null) for interface return types happen inside the handler when a method is called, not while the proxy is being built. So removing the holder does not change when objects are created or how they nest. The handler body, with its hashCode and identity logic, its marker position handling and its asBinder exclusion, stays exactly as it is.

This is only a tidy-up of test code, so no production file changes and no new test is needed. The existing street-lighting tests should still pass unchanged, and that confirms the map fake still answers marker taps, camera updates and the factory hooks the same way.